The SDK actor's async handlers return results as `eo4<ApiResult>`. That name says nothing about what the type is, and it does not match the reactive types used elsewhere in the IPC layer. Anyone reading or implementing these handlers has to guess that `eo4` is a single-value async result.

I want these handlers, and the IPC actor contract they implement, to return the standard RxJava `Single`. Signatures should then be self-explanatory and consistent with the rest of the IPC API. Observable behaviour must stay the same: result codes, threading, error reporting, and the exception thrown for an unknown action.

Today `handleAsync` in SdkActor logs the request and dispatches on `action` to private handlers such as `grantTrialRole`, `roleTrialEnd`, `appendPendantRoleId`, `checkTaskWallTaskSupport`, `isRoleFilesExist` and `sdkRoleSettle`. An unknown action throws UnsupportedOperationException instead of producing a result. Each handler builds its result with `eo4.create { emitter -> ... }` and finishes with `emitter.onSuccess(ApiResult(...))`. Some handlers launch work on `ContextUtil.app.ioScope`. Others, like `checkTaskWallTaskSupport` and `isRoleFilesExist`, run synchronously on the subscribing thread. What `eo4` is is unclear from its name alone. Its usage (`create`, an emitter with `onSuccess`, `eo4.error` in a sibling helper) matches RxJava's Single exactly.

The real driver is that `handleAsync` is an override. The contract it implements, along with `Communicator.requestSingle`, `IIpcClientApi.request`/`requestSingle`/`requestSingleWithBundle` and other actor implementations such as DownloadApiActorImpl, is moving to `io.reactivex.Single`. SdkActor has to follow or it stops compiling against that interface. While I'm here, every private handler should declare `Single<ApiResult>` too, so nothing in this class still refers to `eo4`.

I'm doing a straight substitution: swap the import and replace `eo4` with `Single` in return types and `create` calls. The alternative would be to keep `eo4` internally and convert only at the `handleAsync` boundary. That would leave two names for the same concept in one file and add a conversion on every request for no gain. Since the create/emitter surface is identical, the bodies can stay untouched. That's the best guarantee the result codes don't drift: 0, -1 and -2 in `appendPendantRoleId`, and -13 from `sdkRoleSettle` when Gson yields null and `req!!` throws inside the try.

There are a few details to watch. `isRoleFilesExist` and `sdkRoleSettle` call `create` without an explicit type argument. Inference from the declared return type should still give `Single<ApiResult>`, but I'll confirm it compiles cleanly. `grantTrialRole` only emits while the subscriber is still attached, so the `SingleEmitter` must offer the same disposal check the code relies on. It should, but I'll verify. Single rejects null success values. Every emission here is a freshly constructed ApiResult, so that's fine. The `io.reactivex` package is the RxJava 2 line. I'll make sure the scheduler and import choices elsewhere stay on that same line and don't mix versions.

Beyond this file, the actor interface that declares `handleAsync` must return `Single<ApiResult>`. Any dispatcher that subscribes to actor results probably needs its types updated as well. Other actors, helpers like SdkRoleResRequestHelper, ClientParamsManager (`tg4.io()` becoming `Schedulers.io()`), IDomesticPayApi and the client API interfaces change alongside. I still need to search the project for any remaining `eo4` references and fix them, so the build doesn't break on a stray caller.

Tests should pin the behaviour rather than the type. `handleAsync` should throw UnsupportedOperationException for an unknown action before any work starts. `appendPendantRoleId` should always succeed with a JSON body, returning code -2 for a non-numeric payload. `checkTaskWallTaskSupport` should return one result per entry when `taskTypes` is non-empty and exactly one otherwise. `sdkRoleSettle` should report -13 for a "null" payload. `isRoleFilesExist` should emit "true" or "false" with the original requestId. A disposed subscriber to `grantTrialRole` should receive nothing.